The order detail screen's view-binding code is hard to follow because many of the condition and row-builder classes it passes to vif have names that say nothing about what they render. Names like ViewIfBuilder, ConditionalViewBuilder, ModalConfirmLambda and HasValidRoleCheck hide which order row or button each block produces. The same kind of naming problem shows up in sibling view files. The wanted outcome is that each conditional block reads as what it is, such as the anniversary row, lottery-record row, share row, group-buy countdown or pay button. Runtime behaviour must not change.

Today the invoke method of ViewBindingsBuilder applies TextPaddingLambda to the scroll view. It then chains a series of DirectivesKt.vif calls, each pairing a condition object with a builder. Several of those classes have names that misdescribe them. ContentPaddingStyle and ModalConfirmLambda are passed as vif blocks, so they build views rather than being a style and a modal lambda. GroupBuyStatusGetter and HasValidRoleCheck in the last vif look like they are really a condition and builder for the unpaid-order right button and the pay action. BottomLeftVisibility appears to pair with that right-side condition, as the unpaid left button. The comment about the countdown also names HasDataCheck2, which tells a reader nothing.

I am renaming rather than restructuring. The vif ordering, the single optObject("countdown") read shared by the condition and CountdownVifBuilder, and the constructor arguments all stay as they are, so the rendered tree cannot shift. Merging or inlining these classes is tempting, but it would mix behaviour changes into what should be a pure readability pass. Argument order matters here. UnpaidLeftButtonCondition keeps its constructor order (props, page), while the row builders take (page, props). I will keep each one exactly as the class declares it. The countdown comment must name the new condition class so it stays accurate.

The renamed classes are declared elsewhere, so their declarations and any other references need updating in the same pass. The wish and comment views get the same treatment in parallel. No test of logic changes. What matters is that the module compiles and that a rendering check of the order detail page shows the same rows in the same order under the same props.